The outline drawn around a selected cell is only 3 screen pixels wide, which is hard to see on the sheet. It should be 6 screen pixels wide at any zoom, and the touch-and-selection test should check exactly how far it now reaches into the cell above.

In RowMatcher the outline is stroked after canvas.scale, with setStrokeWidth(3f / scale), so it comes out 3 screen pixels wide. The stroke straddles the grid line, so part of it falls into the neighbouring cell. The old comment treated the thin width as a guard against covering the bottom of text. I am accepting that trade for visibility. I change the width to 6f / scale, which keeps the on-screen width constant at 6 pixels (3 sheet units at scale 2). I rewrite the comment to describe the new width and drop the old warning. I keep the straddling placement rather than drawing the outline inside the cell. An inset stroke would cover more of the selected cell's own text.

For the test, tapping G20 still has to produce the same callback. The outline colour must still show at (328, 200) on the grid line between G19 and G20. With 6 pixels centred on y = 200, 3 of them lie above the line, at rows 197 to 199. So the check that G19 matches the before-tap bitmap has to stop before row 197. Its loop bound changes from 198 to 197, and the x range 298 to 357 stays the same. The comment in the test should say why: G19 is unchanged down to the outline's upper half.